The configuration holder class is named `graduating`, and its accessors have unrelated names like `zakir` and `centennial`. That makes the remote-config and ad-gating code hard to read or change. The class and its accessors should have names that say what each value means.

Today WallpaperPickerActivity keeps `defaultConfig` as a `graduating`. It fills the fields `parked`, `ecard` and `onions` from string resources. When data arrives, it reads the snapshot with `dataSnapshot.getValue(graduating.class)`. `camps` loads the same holder from preferences through setters such as `unisex`, `motel` and `zakir`. The names say nothing about meaning, so a reader has to trace each one to find that `ecard` is the ad unit id and `forecasts` is the usage-ad limit.

I am renaming the class to AppConfig and giving the accessors descriptive names, such as `adUnitId`/`setAdUnitId` and `usageAdLimit`/`setUsageAdLimit`. I am not renaming the fields, because the database keys follow them. The getters have no "get" prefix, so the fields stay the only stored properties. Renaming the fields would break configuration that is already stored.

Every user of the type has to move with it: this activity, `camps`, RemoteConfigTest and InterstitialAdsTest. The existing tests should keep passing. That includes the one that checks the defaults published to an empty node, such as `syrup` and `onions`, which shows the stored shape has not changed.